Two secure-email tests, one where the customer sends a message to the bank and one where the customer writes to the helpdesk, post a hard-coded code ("ACCOUNT", "TRADE") as the message subject. Nothing checks that the form really offers that value. If the subject codes the screen lists differ from what the test assumes, or get renamed, the tests go on posting a value the user could never choose. The tests should pick the subject the way a user does, by its visible label, and fail clearly when that label is missing.

Right now each test calls openForm on the menu link, gets back a map of field values, and then puts a literal topic code into it. The form HTML is fetched and parsed inside openForm and then thrown away, so the test has no way to check that the subject dropdown actually contains "ACCOUNT" or "TRADE". The posted topic can be invented and still get saved.

I'll fetch the page myself with get(menuLink(...), 200), keep the HTML, and pass it to the existing formFields(form, "se") to build the record. The topic then comes from a small helper. It searches the form for an option element whose visible text is the given label, such as "Account services" or "Trade helpdesk", and returns that option's value attribute. The helper asserts that the match exists and uses the form as the failure message, so a missing label shows the page that was served. Matching on the label means the test follows what a user sees instead of assuming an internal code.

The regex needs value to appear with a space in front of it. It also needs the text to end right at the next "<", with no extra spacing. Since the label is used as a raw pattern, any regex metacharacters in it would have to be escaped; these two labels have none. The record still goes through postForm and postRecord as before. openForm may still be used by the other tests, so I'll leave it in place.